When a key press replaces the last character of the field (the branch that trims the trailing character and appends the pressed key), the resulting text or cursor position comes out wrong, and it can fail outright. The field should end with exactly the pressed character, with the cursor at the end.

In this branch the code trims the last character from editTextStr, then calls mEditText.setText(editTextStr + keyChar) and moves the selection to the end. Only after that does it change the editable it obtained earlier: it deletes the last character and inserts keyChar at start - 1. By then setText has already replaced the content, so the editable is probably stale or out of step with the view. Also, start is probably the cursor position from before setText, so start - 1 has nothing to do with the new end of the text. The result is a character in the wrong place, or an index exception when start is 0.

I plan to make the edits to the editable before calling setText. I will delete the last character, then insert keyChar at editable.length() instead of start - 1, so it always lands at the end. That matches the editTextStr + keyChar string that setText writes and the end-of-text selection. The label update and the return false stay as they are. A test should drive this branch with the cursor at the end and also with it earlier or at 0. It should assert that the text is the prefix plus keyChar, that the cursor sits at the end, and that no exception is thrown.